FileDownloader.download calls the RxJava pipeline through unclear names (rx.bg and methods like 凤凰佳影 and 明白真相的群众). Nobody can tell that it wraps the URL, runs on the IO scheduler and subscribes a DownloadSubscriber. It should use the standard RxJava API so the code reads clearly and matches the library.

Right now download builds its chain with bg.凤凰佳影(url), then 贾君鹏回家吃饭啦(Schedulers.io()) and 凤凰佳影(Schedulers.io()), and finally 明白真相的群众 with a new DownloadSubscriber(file, callback). The existing comment says both scheduling calls use the IO scheduler and the subscriber keeps the file name and callback. Given that, the chain is Observable.just(url).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). The behaviour stays the same: one emission of the URL, IO threads for both subscribe and observe, and the same subscriber. I'm not adding wrappers or aliases. Spelling out the real rx.Observable methods is clearer than keeping the unclear names.

The import changes from rx.bg to rx.Observable. Other classes that use bg move to Observable in the same pass. These include the native 凤凰佳影 return types in the Func1 mappers and the bg.老教授(...) calls that become Observable.from(...). I still need to check that nothing else imports rx.bg. A test should confirm that download delivers a single URL to DownloadSubscriber, off the main thread, with the given file and callback.